When the local backup screen is opened in a mode that has no folder set, for example with the backup-mode extra set to 0, it crashes instead of opening. The screen should open cleanly, show an empty path, and not start loading a backup list.

The info text is set with this.currentDir.replaceAll(MyApp.rootDir, ""), which stops MyApp.rootDir matches from showing in the path. When currentDir is null, as it is in a mode where no folder is chosen, this throws a NullPointerException. loadBackupList also shows the progress bar and starts a BackupListThread, which probably relies on currentDir too. How currentDir ends up null for a given mode still needs a look. Rather than force a default folder in, which would make up a location the user never picked, I treat null as meaning "no folder".

The path text falls back to an empty string, and loadBackupList returns early before touching progressBar or starting the thread. The progress bar then stays as it was and never becomes visible. A Robolectric test should launch the activity with mExtraBackupMode set to 0, check that setup() finishes without a crash, and check that progressBar is not VISIBLE.